On the audio playlist screen, the repeat button ignores the playlist's current repeat setting. Every tap behaves as if repeat were off, so the user can never move through the repeat modes. Shuffle has a similar problem: the shuffle mode always comes out as sequential instead of following the playlist's own setting. The background task that refreshes item state also reads from the activity's live playlist rather than the list it was given, so it can report the wrong items if the playlist changes while it runs. All three should follow the actual playlist.

In the click handler for the repeat indicator, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Because of this the switch always takes the OFF branch, and the stored repeatMode never affects what happens next. The fix is to seed mode from playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That keeps the null case working and lets the existing switch move through the modes. getPlaylistMode has the same flaw in another form. It sets mode to SEQUENTIAL and then checks whether mode is null, so the block that reads from playlist can never run. Setting it to null at the start lets that fallback logic run as it was written. I still need to check what the method returns when playlist is null, since SEQUENTIAL no longer comes from that first assignment.

The async task that builds the cache items loops over activity.playlist in both branches. When the service exists, it uses it for matches(), size() and getItem(). When it does not, it uses it for size() and getItem(). The task already has a currentList, and a list owned by the task is the right source. The activity's field can be replaced or can change mid-loop, and then the count and the items would come from different lists. I will use currentList in every one of those places and leave the isCancelled() checks as they are. I still need to confirm that currentList is set before doInBackground runs and that it is never null there.

Tests should cover a few cases. Tapping repeat from each mode should move to the next one. With repeat, a null playlist should still act as OFF. The shuffle mode should come from the playlist. Swapping activity.playlist while the task is running should not change which items it processes.